The beneficiaries list fragment no longer builds against the current shared code. It still uses the old names for option items, the favourite-flag request, the adapter constructor, the view models' live data, the navigation request and the payment template. It uses an unusable dialog type. It treats several binding views as if their concrete types were known. The separate option listener also can't reach the fragment's payment navigation or its shared beneficiary view model. The screen should compile again and behave exactly as before: loading, empty, error and content states, search, favourites, context actions and paying with a template.

Right now the fragment handles each ViewState by toggling the shimmer in footerText and the LnceView in subtitleText. On success it fills the adapter behind emptyStateView. It sets up the search field's end icon and hint, and a text watcher that restores the content state 100 ms after the query is cleared. It also builds a three-entry options sheet per template. None of this logic is wrong. The problem is that almost every call goes through a name that the surrounding code has since changed. OptionItem now takes id, icon, name and subName. ChangeIsFavoriteFlag wants userOrderTemplateDetailID. BeneficiaryAdapter takes beneficiaryType and listener. The view models expose liveData, not resultLiveData. Navigation is built from NavigationOptions with args, and PayWithTemplate takes resId and data. The error state carries error rather than errorMessage.

The binding fields need care. Their names are unclear and don't match what they hold: footerText is a ShimmerFrameLayout, progressBar is the search TextInputLayout, addButton is the EditText the watcher attaches to, emptyStateView is the RecyclerView and contentLayout is the container. The binding probably exposes them with a more general type, so I cast at each use instead of renaming layout ids. Renaming would ripple into XML and other screens. I import ViewGroup under the alias Container so the showChild calls read clearly. hideShimmer in common now takes the layout as an argument, so I call it that way, while showShimmer stays an extension on the cast layout.

The dialog field is typed with a name that doesn't resolve. It only ever holds an AlertDialog, so it becomes androidx.appcompat.app.AlertDialog. I keep the private state handlers but rename them to showError, showEmpty, showContent and showLoading. handleResult dispatches to them, and its sort stays untouched: favourites first because false sorts before true, then customName lowercased. A null or empty list still goes to the empty state.

The options listener is a separate class. It needs to call navigateToPayment(template) on the fragment and read manageBeneficiaryViewModel through a getter. It currently reaches in through forms that no longer exist, so both members drop private. This is simpler than adding a callback interface just for the listener. Its call sites move to the plain member call and the generated getter. The same listener now opens the delete confirmation through DialogHelper.showConfirmationDialog with a DeleteBeneficiaryAction, which is outside this fragment but has to land at the same time.

For edge cases, the unchecked cast of newState.data to List<UserOrderTemplate> stays as it is, and only handleResult feeds it. The adapter's setItems now keeps the full list for the filter as well as submitting it. That matters because clearing the search restores the content state from the adapter. The favourite flag is still sent as 1 or 0, and nothing observes its result, so the list is not re-sorted until the next load. Among delete results, only a success triggers loadTemplates. Both observers still attach before the first load.

A test should pin down the sort order, using a mix like favourite "Zed" with "beta" and "Alpha", which should come out as Zed, Alpha, beta. It should also check that null and empty lists reach the empty state. The bundle passed on navigation should hold a PayWithTemplate under "payWithTemplate" with the payment order graph id and the template. The option ids "newTransferToBeneficiary", "editBeneficiary" and "deleteBeneficiary" should still route to payment, edit and confirmation respectively.